The request executor in the network layer no longer builds against the current error-handler contract and the `Joiner` it imports. It needs to compile again, so requests run and failed calls still reach listeners with an error message, unknown-error code and error detail.

Today `RequestExecutor` plugs a `ResultErrorHandler<T>` into `onErrorReturn`. On failure it copies `throwable.getMessage()` into `result.message`, sets `ErrorCodes.UNKNOWN` and builds an error detail with `Joiner.on("")`. Its override is named `handleError`. Other callers such as the upload model now override `fallback` on the same handler, so the abstract method is probably `fallback`. If so, the `@Override` here fails to compile and the class is left abstract. I will rename the override and keep its body unchanged. Renaming the contract back would break those other callers.

The `Joiner` comes from an in-house guava package under base utils. I will import Guava's `com.google.common.base.Joiner` instead, which offers the same `on(...)` call. The build classpath still needs a look to confirm Guava is on it. A null message or a null part passed to `join` could also throw, so that path needs a look. A test should drive a request that fails and assert the listener gets `ErrorCodes.UNKNOWN` and the message, alongside the existing success, cache, post and upload cases.